In the leave list, a failed page load (server failure, network error or system error) leaves the page counter on the page that never loaded. The next pull-up then asks for the page after it, so a page of leave records gets skipped. A retry after any failure should request the same page again.

The leave list presenter probably increments currPage's page number before it sends the request. Its three failure callbacks are onFail, onNetErr and onSysErr. None of them undo that increment. When the list is empty they show a blocking dialog. When rows are already on screen, onNetErr shows nothing, and for the other two I still need to check what is shown. Either way currPage now points one page past the last page that actually loaded, so the next load-more skips a page. I'll confirm where the increment happens before I rely on that.

The fix is to decrement currPage's page number at the top of each of the three failure callbacks, before any dialog or retry logic runs. I'll apply the same rollback in AppImpl's matching callbacks. The alternative is to increment only on success, but that would mean reworking how the request reads its page. I also need to check whether a first-page load or a refresh resets or increments the counter, so that a failed first load cannot drop it below the starting page. A test should fail a load-more in each of the three ways and then check that the retry asks for the same page number.